The float state holders are typed by an unclear name, `y2_2`, and read through an equally opaque `b()` call. Anyone reading the overlay alpha computation has to guess what they are. These reads and writes should use the standard Compose `MutableFloatState` type and its `floatValue` property so the intent is obvious.

In `SuggestionsLayouts`, the overlay colour's alpha comes from `progress` divided by the scroll state's maximum offset. That maximum is read by casting `maxOffsetState` to `y2_2` and calling `b()`. The name says nothing about what the value is. The same pattern repeats across several files, in animations, slider holders, scroller placement and blinking alpha. I want every one of them to cast to `MutableFloatState` and use `floatValue` for reads, and `floatValue =` for writes instead of `u(...)`. Behaviour should not change: the result is still the same float, and the division is unchanged.

The import swap has to happen in each file. Where `MutableFloatState` is already imported, the duplicate goes. I still need to check the clamp in the scroller lambda, where one `offset.b()` read sits inside the assignment. A cheap test is that the overlay alpha and the scroller offsets come out the same as before. A cast failure would surface as a ClassCastException.